Tapping a page item in the bank details, deposit history and withdraw history screens no longer works against the reworked activities. The activities are no longer generic over the view model, and the bank details screen now loads its data through a renamed call. The click handler should request the chosen page from each screen's own view model.

Today ItemClickListener reaches into each activity's viewModel field, calls getValue() on it and casts the result to MainViewModel. For case 5 it calls fetchPassbook, for case 6 loadPassbook, and for the default branch fetchStatement. Each call passes the token from AssetReader.readString and the position as a string. That relied on HiltGameActivity<MainViewModel> and on the field being a lazy delegate. BankDetailsActivity and DepositFundHistoryActivity now extend a non-generic HiltGameActivity and expose viewModel as a public property. BankDetailsActivity's own calls are renamed to getBankDetails. WithdrawFundHistoryActivity keeps a public viewModel property and adds a separate viewModelDelegate.

Since Kotlin exposes those properties to Java as getViewModel(), the simplest fix is to call that getter and drop the cast and the getValue() hop. I could go through WithdrawFundHistoryActivity's viewModelDelegate instead, but using the getter gives all three cases the same shape. The bank details case must switch to getBankDetails so it matches what the activity itself sends on entry and in its Prev/Next handlers. The arguments stay the same: the token, then the page as a string. I still need to check that loadPassbook and fetchStatement keep those signatures on MainViewModel. A test should tap an item in each screen and confirm that the expected view model method receives the position string.